Exporting a picture album can leave the previous edit session alive. A new export overwrites the old session without releasing it, and a failed export keeps its session open. The native resources behind these sessions should be released whenever an export is replaced or fails, so repeated or failed exports don't leak.

Right now cancelExport destroys exportSession but keeps the reference. Calling it twice could destroy the same session again, and code that checks for null still sees a live session. The export path writes the draft and then assigns a fresh session from InnoAVKitCore.createAVSession directly to exportSession. If a session from an earlier export exists, it is dropped without destroy. When the try block throws, the method prints the stack trace and returns false, and the session it just created stays alive.

I'll make cancelExport clear the field after destroying it, which makes it safe to call at any time. Then I'll call it before creating the new session and again just before the final return false. That way the teardown lives in one place instead of being repeated inline. I still need to check whether the success path returns early, so it doesn't destroy a session that is still in use. I should also check whether any path that returns false without an exception still needs the session. A test should run export twice and confirm the first session is destroyed. It should also force an exception and confirm exportSession ends up null.